When a user touches the fight tactics slider and lets go without dragging it, the fight receives tactics of 0 instead of the value the slider actually shows. Releasing the slider should always report the slider's current position, so that a simple tap does not silently reset the fighter's tactics.

Right now the listener in FightTacticsUserControls keeps a field, progressChanged, that starts at 0 and is updated only in onProgressChanged. When onStopTrackingTouch fires, that field goes into a new FightTactics and is passed to tacticsControls.tacticsChanged. If a touch begins and ends with no progress event, the field still holds 0, or whatever it held before. The fight then gets a value that may not match the bar, and the comment even calls 0 the intended result. I think that was a mistake rather than a deliberate choice.

The simplest fix is to read seekBar.getProgress() at the end of the touch, assign it to progressChanged, and report that. It is the value the user sees, whether or not any progress events arrived. I'll keep the field and its update in onProgressChanged as they are and rewrite the comment to describe the new behaviour. A test should touch and release the bar at a non-zero position without moving it, and check that tacticsChanged receives that position and not 0.